The login screen can end in an unclear state. Backing out reports success although no token was saved, so callers must second-guess the result. A mailto-style link, or a page whose body cannot be read as a usable error, can break the flow or leave it hanging. Every way of leaving without a token should end as canceled and carry an error code.

Right now `onBackPressed` calls `setResult(RESULT_OK)`, and a comment tells callers not to trust it. I'll switch it to `RESULT_CANCELED`, since no token is saved. In `shouldOverrideUrlLoading` the URL goes through `Uri.parse` and then `getQueryParameter`. For an opaque URL such as a mailto: link, that call is probably unsupported and fails. So I'll read the parameters only when `isHierarchical()` is true, and otherwise treat both token and error as null. Replacing '#' with '?' also breaks a URL that already has a query, so in that case the fragment should join it with '&'. When the fetched body is handled, `substring` takes the text from the first '{' to the first '}'. With no brace pair, the code-500 branch is taken. An object that parses but lacks error_type has no branch today, so I'll add an else that still finishes canceled.

The test should pin each exit. Back press gives `RESULT_CANCELED`. For the rest I'll run a loopback HTTP server that answers 400 and echoes its query as the body, so each case chooses its own body. A body with no braces gives code 500. A body whose first braced object lacks error_type gives 400, the HTTP status. A mailto: URL gives 500. A small helper can drive each URL, wait for `isFinishing`, check `RESULT_CANCELED`, and return `ERROR_CODE`.